IntroScene passes text anchor positions to Text.drawString as bare integers: 3, 40 and 0x11. A reader cannot tell where a string is anchored without decoding the MIDP bit flags by hand, which makes the layout code hard to review or adjust. The same cleanup is going on in the other screens. Each anchor should read as the named Graphics alignment it means, and nothing drawn on screen should move.

The intro scene draws three or four strings with magic anchor numbers. The centered message uses 3. The two corner prompts, drawn at width - 2 against the bottom edge, use 40. The subtitle inside its box uses 0x11. These are MIDP Graphics anchor bits: HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. RIGHT is 8 and BOTTOM is 32, so 40 is BOTTOM | RIGHT. TOP is 16, so 0x11 is TOP | HCENTER. Because I am replacing each literal with the OR of the same constants, the integer value passed to Text.drawString does not change. Behaviour stays identical, and a reader can see the intent.

I use the javax.microedition.lcdui.Graphics constants rather than local named constants. Text.drawString already takes a Graphics, and the other screens (TrailGame, GameCanvas, StatusScreen) are switching to exactly these names, so the whole codebase reads the same way. The file already uses the Graphics type in its paint methods, so it probably needs no new import, but I should confirm that.

The only real risk is a wrong decomposition, for example writing TOP where BOTTOM was meant. I will check each OR against its literal: 1|2 = 3, 32|8 = 40, 16|1 = 17. A test can confirm that the constant expressions evaluate to 3, 40 and 17, or a screenshot comparison of the intro can show the text positions are unchanged.